The compute display fragment still overrides the support library's Fragment through short, unclear method names (a, X, e, g, v, M) instead of the standard lifecycle API. Built against the regular support library, with its base classes moved to the standard names, these methods no longer override or call anything real, so the @Override annotations break the build. At runtime, history persistence and view setup would never be hooked in. The fragment should use the documented Fragment lifecycle and accessor methods. Its behaviour must stay the same: inflate its layout, restore and save its expression and result history, and persist that history on destroy.

Right now ComputeDisplayFragment inflates its layout in a(LayoutInflater, ViewGroup, Bundle), wires its views in a(View, Bundle), saves history in e(Bundle) and writes it to SerialDatabase in X(). It gets its context through v() and attaches arguments in newInstance with g(args). showLegacyResult returns early unless M() is true. None of these names say what they are. They only work if the Fragment superclass exposes exactly those signatures.

The base classes around it are moving to the real support library API. AbstractDisplayFragment now overrides onCreateView and onViewCreated and uses getContext() and getActivity(). BaseFragment extends BottomSheetDialogFragment and overrides onCreateView. BaseKeyboardFragment uses onCreate and AlertDialog.Builder. So this fragment's super.a(...), super.X() and its @Override methods no longer match anything. It has to follow the same mapping: v() becomes getContext(), g becomes setArguments, X becomes onDestroy, the two a overloads become onCreateView and onViewCreated, e becomes onSaveInstanceState, and M() becomes isVisible(). Keeping thin adapter methods under the old names would only hide which lifecycle hook runs when, so I'm renaming the overrides directly.

Ordering has to stay exactly as it is. In onDestroy, expressionHistory and resultHistory are written under updateOutputType() and updateAngleMode() before super.onDestroy() runs. In onViewCreated, the super call still comes first, because AbstractDisplayFragment.onViewCreated sets settings and calls setupButtons, and those need to run before outputView and listView are looked up and configureOutput runs. onSaveInstanceState keeps calling super first and then writes the same two keys through SerialBundleHelper, so restoreState reads what was saved. Comments that name the old methods need updating, such as the note about writing before super.X(). The "M()" wording in showLegacyResult's comment probably needs a look as well.

getContext() can return null when the fragment is not attached, the same as the old accessor presumably could. The places that pass it to SerialBundleHelper, SerialDatabase and PremiumChecker.isPremium keep the same null exposure they had before, and I'm not changing that here. showLegacyResult's early return now depends on Fragment.isVisible(). It should be checked that this means the same thing the old M() did, so that resultHistory updates are not silently skipped or newly applied. showKeyboard already calls isVisible() and ignores the result. That stays as it is.

Other places probably need the same treatment. Any subclass of ComputeDisplayFragment or AbstractDisplayFragment that overrides a, X or e, and any caller of the old names, will stop compiling or stop being called. The rest of the project still needs a look for those. The import package changes for DensityUtil and DebugLog in the sibling files are part of the same move and have to land together with this.

A test should pin down the lifecycle contract, not the names. newInstance should return a fragment whose getArguments() is non-null. Creating the view should inflate the compute layout and find display_output and list_display_view. After onSaveInstanceState, the Bundle should contain entries under updateOutputType() and updateAngleMode(), and a fragment recreated from that Bundle should restore the same histories. onDestroy should persist both histories to SerialDatabase under those keys, and a later start with restore enabled should read them back. A check for showLegacyResult when the fragment is not visible would also catch any drift in the visibility condition.